Our form screens have no shared pieces for three small things they keep needing. The first is a short notice line: plain text at 13sp in the theme's secondary text colour, which can take a modifier. The second is a section, a full-width column that holds whatever the screen puts in it. The third is a group of options, also a full-width column, which can take an optional modifier. Each screen that builds these by hand can drift in size, colour or width from the others. We want one definition of each so every form looks the same and skips redrawing when nothing has changed.

The layout helpers in this class are small static functions, for example the spring factory near the top. None of them covers the form building blocks that screens repeat. Each screen therefore builds its own text-in-secondary-colour notices and full-width columns. The sibling helpers being added elsewhere, such as the section divider and label in the alarm editor and the hint, label and error texts for the password fields, follow the same pattern. So the right move is three more restartable composables here, each with its own group key: 259375686, 259375687 and 259375688.

For the notice I read the theme through LocalColors and pass colors.textSecondary and CalendarAppUtils.sp(13) to TextBlock.text. A null modifier falls back to EmptyModifier.INSTANCE, so callers without one still get a valid chain. The changed-bit handling is standard. The text fills the low slot, checked only when bits 6 are clear. The modifier fills the 0x30 slot. The body skips when (dirty & 0x13) equals 18. Only dirty & 0xe goes on to the text call, because only the text argument lines up with its first parameter. The modifier's bits belong to a different slot and must not be shifted across.

Section takes only content, compared with changedInstance. It emits a Column over LayoutModifiers.fillWidth(EmptyModifier.INSTANCE, 1.0f). The content's bits are shifted left by 9 and masked with 0x1c00 so they land in the content slot of the Column call, not the modifier slot. Getting that shift wrong would not crash. It would only cause wrong skipping, which is hard to spot, so I want it exact.

OptionGroup is the odd one. Its signature carries a second argument, slot1, that every caller leaves at its default. Nothing I can see tells me what it changes, so I take it and pass it through on restart but do not act on it. Guessing a meaning would invent behaviour no caller asked for. Inventing behaviour is worse than leaving the argument inert and documenting that. Here the modifier and content change bits are computed unconditionally, 4/2 and 256/128, and the skip test is (dirty & 0x183) against 0x182. The modifier is replaced by EmptyModifier when defaults bit 1 is set or when it is null. Because the content bits sit at 0x180, the shift into the Column's content slot is 3, not 9, with the same 0x1c00 mask.

In all three, the restart scope re-invokes the function with CalendarAppUtils.updateChangedFlags(changed | 1). That forces a real execution on recomposition instead of a skip. The arguments are captured as they were, including slot1 and defaults for OptionGroup. An inline Column at each call site would avoid new functions. But it would repeat the fill-width choice and the colour lookup everywhere, and those are exactly the things that drift. The screens that currently build these by hand still need a look so they can switch to the shared versions.

A test should pin down several things. The notice renders at 13sp in textSecondary, and a null modifier behaves like an empty one. Section and OptionGroup both fill the available width. OptionGroup ignores a passed modifier when defaults bit 1 is set and uses it otherwise. Changing slot1 alone changes nothing visible. Recomposing with unchanged text, modifier and content skips the body. Changing the content lambda instance re-runs it.